When a round ends, this activity is meant to open exactly one follow-up penalty screen (intro, easy, standard, harder or destroyer), chosen by the player's points and remaining lives. Today every threshold the player has passed opens its own screen, and each penalty routine also launches an extra time at its end. A player with many points gets a pile of stacked activities, and the visible screen is not a clear choice. Only the highest applicable step should open, once, so that the back stack stays clean and players see the penalty they actually earned.

Right now the block after the three lights are made visible is a long chain of independent `if` statements on `points` and `currentLife`. Each one calls a screen routine directly: `penaltyintro()`, `penaltyeasy()`, `penalty()`, `penaltyharder()` or `penaltydestroyer()`. Nothing stops the chain, so every condition that holds fires. Any non-negative score enters `penaltyintro()`. A score of 30 or more also enters `penaltyeasy()`, and so on upward. A high score with full lives runs dozens of these routines in a row. Each routine ends with `startActivity(intent)` and `finish()`, so every call launches another screen.

There are two causes. The dispatcher calls routines for every matching step instead of choosing one. Each routine also has an unconditional `startActivity(intent); finish();` tail after its main block. Before I drop that tail, I need to check each routine and confirm that the block above it already starts the intent on every path. Otherwise some branch would stop opening anything. If the tail is redundant there, it is a second launch even when the routine is called only once.

The order of the chain already encodes the design: a later matching step overrides an earlier one. The comments on the chain say the same, for example that a player with fewer lives than a step's gate does not get that step's screen. I could reverse the chain and return early on the first match. That would mean re-ordering roughly fifty-five thresholds by hand, and an out-of-order pair would silently change which screen wins. The thresholds are not monotone in difficulty. Easy comes back at 900, 1900, 2900 and later, so a simple sort would not preserve the behaviour. Instead I keep every condition exactly where it is and have each one record a step number: 0 intro, 1 easy, 2 standard, 3 harder, 4 destroyer. After the chain, a single dispatch calls the one matching routine. The last match still wins, and the thresholds and life gates stay untouched, so the mapping is easy to review.

For edge cases, I start the step at -1. A negative `points` value matches nothing, so no screen opens. That is the same as before, because no call fired below zero either. A score of 0 picks intro. The life gates keep their current meaning. At 700 points, a player with `currentLife` 6 gets standard, while a player with 4 stays at easy. Some steps repeat the same level, such as 17100 and 17300 both setting harder. Those repeats are harmless with a recorded value.

Beyond the dispatcher, the other change is the five trailing `startActivity(intent); finish();` pairs at the ends of the penalty routines. They have to go so that one call means one launch. I'll also update the comment above the `points >= 0` check. It currently says `penaltyintro` is always reached first. Now intro is simply the fallback when no higher step applies.

A test should drive this block with chosen `points` and `currentLife` values and check that exactly one activity is started and that it is the expected kind. Useful cases:
- 0 points gives intro.
- 30 points gives easy.
- 700 points with 6 lives gives standard, and with 4 lives gives easy.
- 13300 points with 4 lives gives destroyer.
- 13500 points with 2 lives gives standard.
- A very high score such as 24100 gives harder.
- Negative points start nothing.

Each case should also check that `finish()` is called only once.